When loading the next page of the nearby-dynamics list fails, the list should stay as it is, with no rows added or lost. Scrolling back and reaching the end again should then load the next page. Today a failed load-more can leave the list stuck, so users never see later items.

The dynamics list is a RecyclerView with a BaseQuickAdapter that loads 10 rows per page from UrlUtils.trends. Reaching the end calls load-more and adds the next page. The test only covers the success path today, where the first page holds 10 rows and the second page starts at "附近10". The error path is not pinned down. If a failed request leaves the adapter still marked as loading, or sets it to end-of-data, later scrolls will never trigger a fetch. That probably needs a look in the activity's failure callback, and the same holds for the notice and home feed lists, which share this pattern.

In the test, I make the trends endpoint fail only for one Home.toEnd call, using Backend.failing. I then assert the list still has 10 rows, scroll back to position 0 and let the backend settle. After that, Home.toEnd must fetch the real second page. Resetting the scroll matters because RecyclerView only fires load-more again after the end comes back into view. I mirror this for the notice and home feed tests.